The callback dispatcher's kind 6 branch casts its payload to a project-specific resume handle type. The event-loading suspend call underneath receives a standard Kotlin continuation. The mismatch can make the cast fail at runtime. Dispatching for this kind should accept the standard continuation.

CallbackDispatcher routes by its kind integer. For kind 6 it invokes StoreIntents.Companion::loadAllEvents through an erased (Any?, Any?) -> Any? cast. The subject is cast to com.moloco.sdk.acm.db.k_2 and the payload to tasks.ResumeHandle. A suspend function referenced this way takes the coroutine continuation as its trailing argument. What actually arrives in payload is probably a kotlin.coroutines.Continuation, so the explicit cast to ResumeHandle is the wrong contract. It fails unless the caller happens to pass that wrapper type.

I'll swap the cast to Continuation<*> and replace the tasks.ResumeHandle import with kotlin.coroutines.Continuation. A star projection fits because the dispatcher doesn't care about the result type, and the function reference is already erased. I'd rather not keep ResumeHandle and adapt it, since that would add a conversion layer for no benefit. Other code in the project that still references ResumeHandle needs a look, as it may need the same switch. A test should invoke kind 6 with a real Continuation and check that it returns without a ClassCastException. It should also check that the other kinds are unaffected.